The appointment lookup overlay is still named "ValriNix" throughout the codebase: in the root router's overlay configuration and builder parameter, the RIB interface, its dependencies and config, the feature, and the callers that push the overlay. The name is unclear and says nothing about what the screen does. Rename it consistently to reflect that it looks up an appointment, with no change in behaviour.

Today RootRouter takes a valriNixBuilder, declares a ValriNix overlay object under Configuration.Overlay, and resolves that overlay by building from valriNixBuilder. The screen behind it is really the appointment lookup: its router already sits in an appointment_lookup package, and the UiComponent comment calls it the reservation lookup overlay. ActionDispatcher pushes this overlay on BookingFlow2.Effect.Retry. I want one name everywhere, so the overlay becomes AppointmentLookup and the builder parameter becomes appointmentLookupBuilder, and the resolve branch calls the renamed builder the same way it did before.

A partial rename would break the build, because the overlay object is referenced from Java as Overlay.ValriNix.INSTANCE. So everything moves at once: the RIB interface and its nested Dependencies and Config, ValriNixRouter and ValriNixFeature together with its Output types, the builder, UiComponent, the mappers, and the ActionDispatcher call. The overlay is @Parcelize, so a restored saved state may refer to the old class name. That probably needs a look, although it only matters for process restore. Wherever RootRouter is constructed, named arguments still using valriNixBuilder must be updated too. A test should check that the Retry effect pushes the AppointmentLookup overlay and that RootRouter resolves it through the lookup builder.